The HTTP POST calls in HttpURL and RankReceive each read the server's JSON reply with the same hand-written stream-reading loop. That duplicated code is verbose and easy to get wrong. Both should read the response body as a UTF-8 string in a simpler, shared way, and the JSON handling that follows should behave as it does now.

Right now HttpURL gets the entity's content stream from `client.execute(post)`. It wraps the stream in a BufferedReader over an InputStreamReader set to UTF-8, with a buffer size of 8, which is oddly small. It then reads line by line into a StringBuilder, adding "\n" after each line, closes the stream and parses the result with JSONObject. RankReceive does the same thing. If a read throws, `is.close()` is never reached and the stream stays open, because the close is not in a finally block.

I am replacing the loop in both classes with `EntityUtils.toString(entity, "UTF-8")` from the Apache HTTP library that is already on the classpath. It reads the whole body and takes care of charset and closing, so I do not need my own helper method. One difference is that the text is no longer split into lines and rejoined with "\n". JSONObject does not care about that whitespace, so "error" is still parsed the same way. Once the loop is gone, the java.io imports in both files have no use and can be dropped. A test should send a multi-line UTF-8 JSON body and check that `getInt("error")` still returns the right code, including the 800 path in RankReceive.